The remote screen tests fake the back key in inconsistent ways. One calls dispatchKeyEvent with only a key-down, another calls onKeyDown directly. Neither matches what a real press delivers, a down followed by an up through the window's dispatcher state, so a screen that handles back on key-up could slip through. The tests should press back the way the screen really gets it, and they should check that the screen asks before closing instead of finishing.

Right now the LED, B912 LED and MCU LED remote tests each build a bare KEYCODE_BACK down event. They either push it through dispatchKeyEvent or call onKeyDown directly. That skips the up half of the press and the decor view's KeyEvent.DispatcherState. The framework's tracking of the back press, which decides whether key-up counts as a back press, probably never engages. The tests then lean on the activity reacting to key-down alone, which is not the path a user's press takes.

I want one shared helper on RemoteRun, backKey(Activity). It takes the dispatcher state from the window's decor view and dispatches a down then an up to the activity through KeyEvent.dispatch. I'm not dispatching through the view tree, because the press should model the case where no view consumes it. Off touch mode, a focused tab row could consume it. After the up, the helper asserts the activity is not finishing, since the screen must show its confirm popup instead of closing. The three tests drop their KeyEvent imports, call the helper, and then click popupYesBtn as before. Some activities may handle back only in onKeyDown and not on key-up, so those still need a look to confirm the popup appears.